When the server accepts a complaint but sends back an empty message, the app treats the submission as failed and shows an error, even though it went through. A successful response should count as sent regardless of the message text.

Today the onNext handler in sendComplaint calls getView().onComplaintSent only when baseResp is non-null, isSuccess(baseResp) passes, and baseResp.msg is non-empty. Any success whose msg is empty or null falls into the else branch, which logs "sendComplaint==else" and presumably reports an error to the view. The msg check has nothing to do with whether the complaint was accepted, so the user sees a false failure. The fix is to remove the msg condition and keep the null check and isSuccess, so success depends only on the server's verdict.

I also rewrite the comment so it says msg is ignored. The view's onComplaintSent still needs a look: if it shows baseResp.msg, it should cope with an empty value. A test should feed a successful response with an empty msg and expect onComplaintSent. It should also check that a null response, and one that fails isSuccess, still go to the error path.